In the restore dialog, two problems need fixing. On macOS, answering the scheduler confirmation prompt reopens the progress dialog even when it was hidden before the prompt, so a window the user never expected reappears. The restore thread's wait-until-finished handshake can also miss the wake-up and hang. It should wake reliably once finish is called.

The prompt code sets isMac from OsDetector.isMac() and uses that one flag both to call hideProgress() before JOptionPane.showConfirmDialog and to call showProgress() after it. It never looks at whether progressDialog exists or is visible, so a hidden dialog gets shown afterwards. I'll compute hideDuringPrompt as macOS plus progressDialog != null plus progressDialog.isVisible(), and use that flag for both calls. That way only a dialog we actually hid is restored. The null check matters because the prompt may run before the dialog is ever created.

The waiting side loops on while(running) and only takes the monitor inside the loop. finish() writes running = false outside synchronized and then notifies. If finish runs after the waiter has read running as true but before it calls wait(), the notify is lost and the thread blocks forever. Setting the flag inside the synchronized block and moving the whole while loop inside synchronized(this) makes the check and the wait atomic. The loop still rechecks running after a spurious or interrupted wake-up. A test should call finish() from another thread while one thread is waiting and assert that the waiter returns. Another should assert that an invisible progress dialog stays hidden after the prompt.